The fragment code is hard to follow and maintain. Activity request codes are bare numbers (1004–1007) that are repeated wherever results are started or handled, and some names are vague or misleading, such as the home list adapter field and the transfermsg parameters. These should become readable, consistent names without changing behaviour.

In HomeFragment the adapter field is called localHomeListDataAdapter. The name reads like a local variable, but it is a field that onCreateView assigns and the type-switching method uses later. That method clears and refills the shared list, calls setType, and then calls notifyDataSetChanged. I am renaming the field to adapter, which matches the naming the shopping cart fragment already uses. All uses are inside this class, so the rename is contained. The comments about keeping the same list object and setting the type before notifying still hold, and the ordering stays exactly as it is.

The wider cleanup swaps the literal request codes for named constants on a model class, Result. AdvancedSearchFragment's transfermsg also gets clearer parameter names, requestCode and values. These constants must keep the same numeric values. The host activity's onActivityResult probably still compares against numbers, and the cart comment mentions 1007, so that needs a look. Code 1004 being named StandardVarietyActivity while it launches OrganizationOneActivity is odd, and I'll check it. No behaviour changes, so the compiler and a quick check that the home tabs still switch lists are enough.